Creating a basic OPL project with a model file or a data file can fail as a whole when the code template for that file cannot be produced. That is the case where `getModelFileContent()` or `getDataFileContent()` throws a `CoreException`. The project should still be created with its `.mod` and `.dat` files, left empty, and the problem should be logged. This matches how the new-model wizard already behaves.

In `IloCreateBasicOplProjectOperation`, the model and data files are created by passing `IloCodeGeneration.getModelFileContent()` and `getDataFileContent()` directly into `createFile`. If either call throws a `CoreException`, the exception escapes this step of the operation. The file is never added to `files`, the steps after it (such as the `.ops` settings file) are probably skipped, and the user gets a broken or missing project just because a template could not be generated. The template is a convenience, not a requirement. The new-model wizard already handles the same failure by creating the file empty.

So I wrap each content call in its own try/catch. On failure I log the exception through `IloUIPlugin.getPlugin().getLogStatusHandler()` and pass null contents to `createFile`. I use the log handler rather than an error dialog because this runs inside a workspace operation with a progress monitor, and a log entry fits better there. The model and data cases are handled separately, so a failure in one does not keep the other from getting its template. I still need to check that `createFile` treats null contents as an empty file, as the wizard path suggests. This needs a new import of `IloUIPlugin`. A test should make template generation fail and then check that the project still holds empty `.mod` and `.dat` files, the `.ops` file, and a logged status.